When the in-app updater in SystemVersionActivity finishes downloading the new APK, it tries to open the system installer by handing it a file:// address. From Android 7 onward this throws, so the update never installs, and a forced update can leave users stuck. The same fault exists in the download screen for the companion app. Both screens should open the installer reliably on Android 7 and later and keep working on older versions.

Today, when the download task's result is true, it builds an ACTION_VIEW intent from Uri.fromFile on downPath with the package-archive type, starts it, and finishes the activity. DownZBJAppActivity does the same. From API 24 the platform rejects a file:// Uri that leaves the app inside an intent, so startActivity throws. The fix is to keep Uri.fromFile below API 24. From 24 up, I ask FileProvider.getUriForFile for a content Uri under the authority getPackageName() + ".FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using FileProvider on every version would also work, but keeping the plain file address on old devices avoids changing behaviour that already works there. Setting the read-grant flag every time is harmless.

The FileProvider only resolves if the manifest declares a provider with that exact authority and a paths resource that covers the directory downPath points into. I still need to check both of those, and the support library dependency, or getUriForFile will throw instead. In the test, I serve a small body from MockWebServer and make the AsyncTask run inline. I start a forced update, click system_dialog_btn1 and idle the main looper. Then I check that the next started activity has a content-scheme Uri, carries the read-grant flag, and that the screen is finishing. This assumes the test's SDK level is 24 or above.